In VerifyTransactionFragment, onActivityResult compares resultCode against the raw numbers -1 and 0, and a comment has to explain what they mean. Readers should be able to see the intent directly from the code. Behaviour must stay exactly the same.

Right now onActivityResult calls super, then treats resultCode == -1 as success and goes on to branch on requestCode (anything other than 11 takes one path). Otherwise, if resultCode == 0 and requestCode == 4106, it pops the parent fragment manager's back stack. A comment notes that -1 and 0 are Activity.RESULT_OK and RESULT_CANCELED. That comment is the only thing tying the numbers to their meaning, and it is easy to lose or to get out of step with the code.

I'll use Activity.RESULT_OK and Activity.RESULT_CANCELED, which have those same values, add the android.app.Activity import, and drop the comment, since the constants now say what it said. The request codes 11 and 4106 stay as literals. Naming them would mean choosing constants whose purpose I'd first have to check elsewhere, so that is a separate step. Because the values are identical, behaviour doesn't change. The existing tests should still pass: OK with a request code other than 11, and CANCELED with 4106 popping the back stack.